The list adapter still uses field names in an older prefixed, underscore style: l_Inflater for the layout inflater and txt_itemName on the view holder. These clash with the camelCase naming used elsewhere in the class, such as itemImage and itemDetailsList. That makes the adapter harder to read and maintain. The names should be made consistent, with no change in what the list shows or how rows are reused.

ListScreen is a BaseAdapter. It keeps a LayoutInflater built from the context in its constructor. In getView it inflates R.layout.listsmenu only when convertView is null. It caches the name TextView and the photo ImageView in a static ViewHolder stored as the view's tag, then sets the item name and the icon drawable. All of that is correct. The only problem is naming: l_Inflater and txt_itemName carry Hungarian-style prefixes and underscores, while their siblings itemImage and itemDetailsList do not. I'll rename them to inflater and itemName. The remaining option, prefixing every field, would spread the outlier style instead of removing it.

Both fields are private or package-private to this class and its nested holder. Each rename is therefore local: the constructor, the inflate call, the findViewById assignment and the setText call, all inside this file. The view-recycling path and the tag handling stay exactly the same. While I'm tidying, MainScreen's click handler builds a throwaway Intent local just to pass it to startActivity, and I can inline that. There is no behaviour to pin down beyond the list still rendering names and icons as before.